The APK scanner has several problems. If a scan is cancelled, the online step ignores that and sends its request anyway. When the server has nothing to report on unknown packages, an error result can be posted even though local matches already exist. The files read during the EICAR pattern check are never closed. The system-app flag sent in the server's per-package JSON is also never stored on the package info. The goal is that cancellation is respected, results are posted once and consistently, and file handles no longer leak.

Right now the online scan path sets `cancelled = Boolean.FALSE` just before it builds the HTTP request. That throws away any cancellation made by then, so a cancelled scan still goes online. I want to check `cancelled` at that point instead. If it is set, I post a result with the current `status` and code 7 and return null. I also need to check that code 7 is what callers expect for a cancelled scan, and whether anything relied on the old reset, for example a flag left over from an earlier run.

Result posting is also off. When `scannedUnknownPkgs` is empty, the holder gets errorCode 13. Later, the branch for `holder != null && !holder.success` posts `holder.errorCode` with status 4, whether or not local matches exist. I am removing that post from the late branch, which will just return null. Instead I post 13/4 at the point where the empty result is detected, and only when `holder.items == null`. When there are local matches, the scan ends with those as before. One open question: other failure codes that reached the late branch will no longer be posted there. I still need to check whether any path besides code 13 relies on it.

Both EICAR readers open a `FileInputStream` inside a plain try and never close it. Moving the streams into try-with-resources closes them on every exit, including early returns and exceptions, without changing the read loop. Separately, the package JSON is now read for the `isSystemAp` boolean into `pkgInfo2.systemApp`; optBoolean gives false when the key is missing.

Tests should cover these cases:
- A cancel before the online step yields code 7 and no request.
- An empty server result with no local items posts 13/4 exactly once.
- An empty server result with local items posts no error.
- Stream handles are released after a scan.